The @-mention contact picker's presenter, UserFocusPresenter, is still written against the old contact-picker view contract and an older repository constructor. The fragment now implements the picker view interface in the app's contact package, which names its callbacks differently, and CourseRepository now expects a lifecycle transformer. As a result, the picker no longer builds or wires up correctly. The presenter should drive the current view contract with the same behaviour as before: picking a contact, paging followed users, showing the team tab, handling refresh and load-more, and showing empty and network-error states.

Today the presenter builds its CourseRepository from view.getLifecycleProvider(). It also calls an older set of view methods: selectContact on a row click, finishLoading and finishRefresh(failed) when a request ends, onNoMoreData when a page of followed users comes back empty, setTeamVisible for the team tab, and setEmptyViewVisibility and setStatusViewVisibility for the placeholders. The interface the fragment now imports, app.contact.AtContactView, extends PageView and has none of those names. CourseRepository's constructor takes a LifecycleTransformer. So the presenter no longer matches either side it talks to.

The fix is to move the presenter onto the new contract rather than keep the old interface around. Each old call maps cleanly to a new one. Row clicks in both adapters go to onContactPicked with the name and user id. finishLoading becomes onRefreshFinished. The team result goes to onDataLoaded(hasTeam), which the interface says is what the tabs are built from. An empty followed-users page goes to onLoadMore, which the interface documents as "no more pages". The empty placeholder becomes setNoResultVisibility and the status placeholder becomes setNetErrorVisibility. For the repository I pass view.bindToLifecycle(), which I expect PageView to supply as the transformer. That is worth confirming when I touch the fragment.

One mapping needs more care: finishRefresh(failed). The new contract splits it into onRefreshFinished plus setLoadMoreEnabled. I read the flag as "stop offering load-more after a failed request", so I pass !failed. That keeps paging on after success and turns it off after an error. I should check this against how the fragment used to handle that flag.

On the adapter side, the focus list used appendList while the team list already used addAll. The new FocusListAdapter and TeamListAdapter both extend BaseRecyclerAdapter, so I use addAll for both. The rows keep the same data: UserSearch supplies getUserName and getUserId, and VideoTeacherBrief supplies getName and getUserId.

The conditions around these calls stay as they are. The followed-users onFinish still shows a placeholder only when the adapter is empty and the focus tab is still selected. It shows the net-error view if the request failed and the no-result view if it did not. onStart still hides both. The team onFinish still shows no-result only when the team adapter is empty and the request did not fail, without checking the tab, and its onStart hides only no-result. The fast-click guard keys "mFocusAdapter" and "mTeamAdapter" also stay unchanged. When the team list comes back empty, only onDataLoaded(false) is called and not onRefreshFinished. That branch is untouched here and still needs a look.

A test with a mocked AtContactView should pin these down. A click on each list passes the right name and id to onContactPicked. An empty followed-users page triggers onLoadMore. A failed followed-users request ends with onRefreshFinished, setLoadMoreEnabled(false), and net-error shown when empty on the focus tab. A successful empty result shows no-result instead. A switched tab shows neither. Non-empty team data yields onDataLoaded(true) and onRefreshFinished, and a team failure still calls onRefreshFinished.